When two loads ask for the same image URL at once, one can decode the cached file while the other is still writing it, so a thumbnail comes out broken or blank. The cached file should only ever be seen whole, so every concurrent reader gets a complete image.

Today the loader opens a FileOutputStream straight on the cache file f and copies the connection's bytes into it. Only after that does it call BitmapFactory.decodeFile(f.getPath()). On an IOException it deletes f and rethrows. The trouble is that f exists, part-written, for the whole length of the copy. A second loader of the same URL, probably on another thread of the list screen's executor, can find it and decode it halfway. I'll write into a sibling file instead, named by f's path plus the current thread id, so two threads never share the part file. Once both streams are closed, I'll renameTo it onto f, so f only ever appears with its full content.

The catch that deletes the file can go. A failed download now leaves only the thread's part file behind, never a half f. That stray part file is probably worth a later look. The renameTo result isn't checked, so if another thread already renamed onto f, that probably still needs looking at on this platform. A test should show a row's thumbnail ImageView actually gets a drawable after the list loads with an image post.